Output from platform builds never reaches the build progress stream. Lines whose parent is the build itself are dropped. Process output that does get through has stdout and stderr swapped, so error text looks like normal output and the reverse. The build's own output should appear in its progress with the right stream flag, and output from nested steps should still be skipped. Tests also need a way to feed a single platform build event into the service and check what it emits.

In `BackendBuildProgressListenerSubscribeListener`, the `OutputBuildEvent` branch compares `buildEvent.parentId` against `taskId`, which is an `IntellijTaskId` wrapping `buildId`. The platform sets the parent to the raw build id, so this comparison probably never matches and every output line returns early. The check should compare against `buildId`. Nested-step output should keep being skipped, since its parent differs from the build id. The second bug is in the process output path. `notifyOutput` takes a flag meaning "this is stdout", but the forwarder passes `stderr` into it, so the flag is inverted. I'll rename the parameter to `stdout` so the meaning is plain, and have the caller pass `!stderr`. In `BackendBuildProgressService`, the wait for the finish events uses `it.isEmpty` as if it were a property. The element is a collection, so it should call `isEmpty()`.

For tests, I'd rather not go through `subscribe` and the platform observable. Instead I'll give `BackendBuildProgressService` a `handleBuildEvent` method that builds the listener with the given project and disposable and invokes it. That requires making the listener class internal. The listener looks stateless apart from the shared `tasksMapping`, so creating one per call is probably fine, but that needs a check. The `details` argument goes unused for now. Tests should check three things: output whose parent is the build id produces an event with the right stdout flag, output with a nested parent produces nothing, and stderr process text is emitted with the flag set to false.